When another editor is active, for example the property pane after a project opens, clicking into an entity diagram does not make the diagram's editor the current one again. The diagram menus and toolbar therefore stay disabled or act on the wrong target. Font style, family, size and colour entries do not work on a selected figure until the user activates the diagram editor some other way. A click into the diagram should make it the active editor.

Today DiagramEditor makes the diagram's Editor current in Globals only when it becomes active through the editor framework. Nothing ties a click inside the JDiagram to that activation. When the user clicks into the diagram's canvas, focus moves to the diagram editor's JComponent, but the editor manager still thinks the other editor is active. The diagram menu items therefore stay disabled. The obvious hook is focus. A click takes the focus, and so does a programmatic requestFocus, so I'll put a FocusAdapter on diagram.getEditor().getJComponent() whose focusGained calls setActive(true). A mouse listener would miss keyboard focus traversal. Listening on the outer panel would miss focus that lands directly on the canvas component.

The listener is added in the same place the diagram is put into the panel, and only when getDiagram() returns non-null. It has to be removed symmetrically when the editor is torn down, next to the removal of the project listener. Otherwise a diagram that outlives the editor, which it does because it stays with its DiagramElement, would keep activating a closed editor on reopen, and listeners would pile up. I'll keep the adapter in a field so the same instance can be removed. The class comment should also mention click activation. The menu test should clear the active editor with EM.EM.setActiveEditor(null), check that a font item such as "Serif" is disabled, then request focus on the diagram component and expect the items to become enabled.